The receiver that opens the incoming-call screen, along with the call activities and the settings screen, uses bare literals and instance references where named framework constants belong. Examples are a 0 mode for shared preferences, raw SDK level numbers, and `context.POWER_SERVICE`-style lookups. This works but is hard to read and draws lint warnings. The wanted outcome is the same behaviour, expressed with the proper named constants throughout.

In `reviewrelese.onReceive` the preferences file "degersakla" is opened with mode 0. On the older-version path it fetches the PowerManager and KeyguardManager through `context.POWER_SERVICE` and `context.KEYGUARD_SERVICE`. These are static fields reached through an instance, which compiles but reads as if it depended on the object. The plain 0 hides that it means private mode. I am replacing them with `Context.MODE_PRIVATE`, `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`. The values are identical, so the wake lock, keyguard disabling and the "sesdurum" check behave exactly as before.

The same cleanup belongs in the related classes so the project is consistent. `son` also opens "degersakla" with 0. `finaly` and `finalyi` compare `SDK_INT` against 26 and 27, which become `VERSION_CODES.O` and `O_MR1`. They also reach `VIBRATOR_SERVICE` and the `View` visibility constants through instances. I am not refactoring the version branching itself, since that would change behaviour. There is no logic to test. A build plus a quick check that the call screen still appears, over the lock screen where applicable and on old and new API levels, is enough.